Several places in the app pass bare integers to Android APIs where named framework constants exist: GridView selectors get ColorDrawable(0), plus a SharedPreferences mode, layout params, styleable indices and visibility flags. Readers must guess what these numbers mean. The code should say what it means, with no change in behaviour.

In PlayhistoryFragment the grid's selector is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the intent is "no visible selector highlight". A reader has to know that, though. The same literal appears in the dialog's grid and the details screen's recommend grid, so I'll fix all three together. Replacing the 0 with Color.TRANSPARENT keeps the exact same value, since that constant is 0. It needs the android.graphics.Color import in each file.

I could instead set a transparent drawable resource from XML. That would be a bigger change for no gain. The named constant keeps the call where it is. The other cleanups follow the same idea, using framework constants in place of bare numbers: MODE_WORLD_WRITEABLE, the LayoutParams MATCH_PARENT and WRAP_CONTENT values, the R.styleable indices and the View visibility flags. To test, I'd check that grid items still show no selector highlight and that focus and click handling behave as before.